The app-drawer long-press menu positioning code in AllAppsFragment computes an `overRide` flag from the tap's x position, and nothing uses it. Related settings code also has leftover unused locals. Please clear out this dead state so the positioning logic reads clearly, with no change in menu behaviour.

In the menu-placement code, `totalHeight` is an estimate: each row in `infoContainer` counts as 12% of `screenWidth`. The tap `y` is raised by 12% of `screenHeight`. If that plus `totalHeight` passes 80% of the height, the menu flips upward. Separately, `overRide` is set true when `x` plus 40% of `screenWidth` exceeds `screenWidth`, but in this block nothing reads it afterward. It looks like a planned horizontal flip that was never finished. I'll drop the variable and its check rather than wire up a horizontal adjustment, because the request is cleanup only and a new horizontal flip would change where the menu appears. I should still search the rest of the method to confirm `overRide` has no later reader before deleting it.

The same tidy-up covers GestureSettingsFragment. There the `doubleTapLay` lookup is unused, and so are the `screenWidth`/`screenHeight` locals in `onAttach`. Behaviour should stay identical. A test should pin down that the vertical flip still triggers at the 80% threshold, and that taps near the right edge still place the menu exactly as before.